The Kotlin code still calls the deprecated `toLowerCase()`/`toUpperCase()` and declares some collections with element types that are needlessly nullable, which produces compiler deprecation warnings. Clear these warnings across the app so it builds cleanly on current Kotlin, without changing any behaviour.

In the checkout summary dialog, `sentItems` is declared as `ArrayList<OrderItem?>`, but it only ever holds items from the ticket's item list. Its element type can probably be non-null, the same tightening being applied to `selectedModifiers` in `ItemActivity`. I still need to check that nothing adds a null to it and that its consumers accept the non-null type. The tip logic lowercases `selectedType` with the deprecated `toLowerCase()`. I'm replacing that with `lowercase()`. The "cash"/"credit" containment check that follows stays the same.

One catch is that `toLowerCase()` with no argument uses the default locale, while `lowercase()` uses the invariant locale. The ASCII checks here, like "cash", "credit" and "portrait", get a more predictable result that way. The table filter passes `Locale.getDefault()` explicitly, so its behaviour is kept. The same rename goes through the search adapter, the table adapter and `ClassicMenuActivity`. A test should confirm that a type like "Cash Payment" still hides the tip buttons and that a mixed-case search still highlights matches.